When an instrument is looked up by a futures root symbol with no exchange, the lookup today creates a single dated contract or a stock instead of the root's continuous contract. Such a lookup should return a continuous-future instrument for the root, with the root's exchange and tick size.

Right now the lookup does this: once the registry lookup by symbol, exchange and type misses and a type is given, it goes to SymbolUtil.getOrCreateInstrument. If that also returns nothing, it builds a STOCK, or a CRYPTO_CURRENCY for BINANCE. But a futures root keyed without an exchange means the continuous contract of that root, which matches how getKey builds keys, though that is worth checking again. So the fallback path gives the wrong instrument type.

My fix is a check placed before the SymbolUtil call. It fires when exch is null, the type is not BINANCE, and SymbolUtil.getExchangeCode(sym) gives back a code. In that case I create a CONT_FUTURE on that exchange, priced in USD, with underlying set to sym and minTick from SymbolUtil.getTickSize. Then I register it through createAndRegister so that later lookups hit the registry. I gate on a non-null exchange code so that plain stock symbols keep falling through as they do now. A test should check that a known root with a null exch gives a CONT_FUTURE with the right exchange, underlying and tick. It should also check that a stock symbol and a BINANCE type are unchanged. Separately, the detach path in ContinuousTicker clears activeContract, so reattaching resolves the active contract fresh.